The command registration for the admin command tree wraps the root literal in redundant raw LiteralArgumentBuilder casts through Object. That makes it hard to read and loses generic type checking. Clean it up so the same command tree registers with proper types and unchanged behavior.

Right now `register` builds `class_2170.method_9247("entitypetmod").requires(src -> src.method_9259(4))` and then casts it to a raw `LiteralArgumentBuilder` through `(Object)`. It does this twice: once around the `requires` call, and again around the whole chain before passing it to `dispatcher.register`. Raw types turn off generic checking for everything chained after them, including the `.then(...)` subcommands like `reload`. They also produce unchecked warnings. The builder returned by `method_9247` is already typed against `class_2168`, and `requires` returns the same builder type, so the chain can go straight into `dispatcher.register` with no casts at all.

I'll remove both casts and the `LiteralArgumentBuilder` import, which nothing else uses once the casts are gone. The level-4 `requires` check on the root literal stays where it is. If the typed chain compiles, that confirms the types line up. This is part of a broader cleanup of redundant casts and fully qualified names in other classes. A test should register the dispatcher and check two things: that `entitypetmod reload` still resolves, and that a source without permission level 4 is rejected.